Three navigation destinations run side effects straight from the composable body: the add-PTO-request route, the DCAF review destination and the occurrence challenge destination. Each dispatches a view-model event, and two of them also decode route-argument JSON with Moshi, so all of this happens again on every recomposition. That means repeated events reaching the view models, which can reset or override state the user has already changed, and needless JSON parsing. Each event should be sent once per distinct argument value, and each decode should run only when its JSON argument changes.

Right now, inside addTimpaniRoute, the non-null shiftType branch calls addRequestViewModel.onEvent with PtoRequestMessage.ShiftTypeSelected straight from composition. In addAttendanceDestination the code decodes dcafJson into AttendanceDcaf with a non-null assertion and sends DcafEvent.SetSelectedDcaf. In addOccurrenceDestination2 it decodes occurrenceJson into Occurrence and calls challengeViewModel.onOccurrenceChallengeEvent with SetSelectedOccurrence. The comment in the DCAF block admits all of this runs on every recomposition. Every state collection, such as dcafState, recomposes the destination and fires the event again. That can overwrite edits the user made after the initial selection, and it also re-parses the JSON each time.

My plan is to wrap each decode in remember, keyed on the raw JSON string, and move each event into a LaunchedEffect keyed on the value it carries. For the PTO route the keys are shiftType and earliestNonProductiveRequestDate. For the other two the key is the decoded object. Because the object is remembered, its identity stays the same until the JSON changes, so the effect won't restart just from recomposing. I could key the effect on the JSON string instead, but keying on the decoded value reads more directly and holds the same guarantee. Further down, the occurrence destination already uses a Unit-keyed effect for one-time initialisation, so it follows the same effect-based pattern. I'm not folding my event into that effect, because I want it to re-fire if the argument ever changes.

Some things stay as they are. A null decode still throws through the !!, just on the first composition now. The IllegalArgumentException for a missing shiftType also stays. I'll update the DCAF comment to say the work runs once per argument value. A test should check that recomposing each destination delivers exactly one event to the view model, and that the JSON is decoded once for a given argument.